In the follow feed list, taps on a post do the wrong thing: the avatar, the single picture, a picture in the grid and the post body each seem to trigger another element's action. Hashtag links in the post text also need the right handler. Each tap should do what users expect: avatar opens the user's home, pictures open the viewer, the body opens the post detail.

In the adapter's post binding, the listeners look rotated one slot against their targets. userImg gets UserImageClickListener with the userBean. imgView gets UserImageGridClickListener with the paths array. gridView gets WeiboDetailClickListener2. The whole layout gets UserHomeClickListener2. Going by the class names, a tap on the avatar probably tries to show an image, and a tap on a grid cell opens the detail page. A tap anywhere on the post jumps to the author's home. The msgView span is built with FollowHashTagSpan, and I want the topic-link handler there.

I'll reassign rather than rename the classes, since each class's behaviour already fits its name. UserHomeClickListener2 goes on the avatar with userBean. UserImageClickListener goes on imgView and keeps the full paths array but opens paths[0], and I'll update the comment to say so. UserImageGridClickListener goes on the grid with weiboBean. WeiboDetailClickListener2 goes on the layout. The beans three of the constructors now receive differ from before, so I still need to check that those constructors accept them. A test should tap each view on a post with one image and on one with several, and confirm where it lands. The hashtag text should still get its span while it stays visible.